The scan result dialog crashes when Android recreates it on its own, for example after a rotation or after process death. Its event data and localization service are only provided when the app opens the dialog, so they are missing on recreation. Instead of crashing, the dialog should just close quietly.

In `ScanResultViewModel.onCreateView`, the code inflates `DialogScannedResultBinding` and right away reads `eventInfo` and `webLocalizationService`. Both are lateinit properties set only by `showDialog`. When the system restores the DialogFragment through its no-argument constructor, `showDialog` never runs. Reading either property then throws an UninitializedPropertyAccessException. The existing comment treats it as a rule that they are set before the view is created, but recreation breaks that rule.

I could save the event info in arguments or in the saved state. The localization service is probably not parcelable, though, and the result dialog has little value once the context is lost. So I check `::eventInfo.isInitialized` and `::webLocalizationService.isInitialized`. If either is missing, I call `dismissAllowingStateLoss()`, because this can run during state restoration when a commit would otherwise fail, and I return the inflated root so `onCreateView` still returns a non-null View. Any other lifecycle methods that read these fields need a check for the same case. A test should recreate the fragment without calling `showDialog` and confirm it dismisses without crashing.